The response adapters for the followed-streams GraphQL query wrap their nested object adapters (User, Node, Follower, NotificationSettings, BroadcastSettings, Self, Stream) in a media-player flag-set builder instead of Apollo's object-adapter wrapper. That type has nothing to do with JSON, so parsing and writing these responses cannot work. Nested objects should be read and written through Apollo's own object adapter, with null handling unchanged.

Right now `fromJson` in the Data adapter, case 0, builds a `FlagSet$Builder` from `androidx.media3.common`, passing it `UserFollowedStreamsQuery_ResponseAdapter$User.INSTANCE` and `false`. `toJson` does the same after writing "user". It is unclear why a media3 flag-set builder is here. It is not an Apollo `Adapter` wrapper and has no reason to take one, so the nested User object cannot be parsed or serialized through it. The same mistaken import and construction appear in the Edge, Self, Follower, Broadcaster and Node adapters, and probably in others still to check.

The fix is to construct Apollo's `ObjectAdapter` with the same wrapped adapter and the same `false` argument, and to swap the import in every affected adapter. I keep that `false` flag exactly as it is. I also leave the surrounding null logic alone. In `fromJson` the caller peeks for `JsonReader$Token.NULL`, calls `skipValue`, and stores null, so the wrapper only sees objects and the next `selectName` starts at the following key. In `toJson` the caller writes `nullValue` explicitly after the name, so the key always has a value.

A test should round-trip a response where `user` is a JSON null and one where it is a populated object. It should check that a null user comes back as null, that parsing continues correctly to the next key, and that serialization writes "user": null.